The job progress page hands its view model, adapter, item spacing and retry handler to its layout under hard-coded integer variable ids (12, 2, 15, 10). If binding ids are regenerated or renumbered, the page silently binds nothing. It should bind by the layout's named variables instead.

Right now JobProgressFragment builds its PageBindingConfig with the literal 12 for the view model, then adds 2 for jobProgressAdataer, 15 for the item decoration and 10 for a new RetryHandler. The comment above that call admits these numbers must match the layout's variables. Nothing enforces that, though. Data binding assigns these ids when it generates code, so they can shift whenever a variable is added anywhere in the module. The binding would then go to the wrong slot or do nothing, and no error would show.

The fix is to use the generated BR constants: BR.data, BR.adapter, BR.itemDecoration and BR.clickproxy. Then a wrong name fails at compile time. That means importing com.mitevel.jz.BR. The same literal-id pattern appears in the other pages and activities, and even in a popup's setVariable call, so they all move together. The now-stale comment about numeric ids probably needs a rewrite. fragment_job_progress_page still needs a look to confirm it declares variables with exactly those names. A check should confirm the retry handler and the list adapter actually reach the layout.